The concrete letter DAO class is named LetterDao, which is almost indistinguishable from the LettersDao interface it implements, and the group DAO has the same problem. Readers keep confusing the interface with its implementation. The implementation classes should get names that clearly mark them as implementations, with no change in behaviour.

Today getNextLetter in LetterFragmentViewModel gets the DAO from AppDatabase's letterDao() and holds it in a local typed as the concrete LetterDao class. It then acquires a RoomSQLiteQuery for the first letter in the same groupId with id greater than letterId, ordered by id with LIMIT 1. The problem is only the name. The class implementing LettersDao differs from it by a single letter, so callers cannot tell at a glance which one they depend on. I am renaming the implementation and updating every reference together: AppDatabase, AppDatabase_Impl, LetterRowLoader, LetterRowReader, NextLetterLoader and TestWritingFragment.

In this file that means swapping the import and the local's declared type. I considered typing the local as the LettersDao interface instead. LetterRowLoader's constructor still takes the concrete class, though, and the local is probably handed to it, so the interface type would not compile without wider changes. The query text and bindings stay exactly as they are. A test should pin down that getNextLetter still returns the next letter in the group and null when the group has no further letter.